The cell editor ViewModels (multi-select bottom sheet, date, rating, lookup, checkbox, formula, number, computation, barcode, rich inline text, multi-inline select) fail to resolve through Hilt's ViewModel factory. They should be obtainable the same way as any other Hilt-injected ViewModel, so these editors can be created at runtime.

Each `_HiltModules` class contributes two map entries keyed by `@LazyClassKey` of the ViewModel class. One is a `@Binds @IntoMap` binding of the ViewModel to `ViewModel`. The other is a `@Provides @IntoMap` method, `provide()`, that returns `true`. Neither entry carries a qualifier, so both go into the plain, unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>`. Hilt's ViewModel factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these ViewModels never appear in the maps it uses, and lookup fails.

I qualify the `binds` method with `@HiltViewModelMap` and the `provide` method with `@HiltViewModelMap.KeySet`, importing the annotation from `dagger.hilt.android.internal.lifecycle`. This makes the modules match the form the Hilt processor normally emits. The same fix applies to every cell editor module, and any other `_HiltModules` in the project still need a look. A test should obtain each ViewModel through `hiltViewModel()` or the default factory inside a Hilt-enabled host and check that it is created.